In the reminder broadcast receiver, the notification builder clears the sound and vibration with needless explicit casts on null. This adds noise and linter warnings without changing behaviour. The calls should read plainly while still clearing sound and vibration when the user has turned them off.

When the reminder fires, the receiver checks the app settings. If sound is off, it passes null to notification.setSound, cast to Uri. If vibration is off (AppSettings.isVibrationEnabled is false), it passes null to setVibrate, cast to long[]. Each cast exists only to choose among overloads. setVibrate has just one, taking long[], so that cast is plainly redundant. setSound on a notification builder probably has two overloads, setSound(Uri) and setSound(Uri, int). Since only one takes a single argument, a bare null still resolves to the Uri version, and that cast is redundant as well.

I will drop both casts and change nothing else. A bare null should still compile and pick the same method, but that depends on the builder class this project uses, so I need to check that no second single-argument setSound overload makes the call ambiguous. Behaviour does not change. A test can confirm that with sound and vibration disabled, the built notification has no sound and no vibration pattern, and that with them enabled it gets the default notification sound and the 1000 ms pattern.